Picking a priority only works when the priority picker was opened moments before by the hosting fragment. The picked value reaches the host through a listener object that is handed over by hand. If that listener is missing or of another type, the pick fails instead of updating the host. The picked priority should always reach the fragment that hosts the picker.

Today `showPriorityFragment` replaces the picker into `priority_frame_container`, commits, and then sets `fragment.priorityListener = new CurrencyResultCallback(this, 1)`. `PriorityFragment` casts its callback to `CurrencyResultCallback`, takes `.target` as a `BaseFragment`, and writes `priority` into it. That link lives only in a field set after construction. A picker rebuilt by the fragment manager, for example after the activity is recreated, probably has no such listener, and the cast then fails. The unclear name `CurrencyResultCallback` also hides what the link is for.

The host relationship already exists. The picker can write through `getParentFragment()` instead, so there is no hand-built callback, `CurrencyResultCallback` cast or import, and I update both doc comments. This only works if the picker sits in the host's child fragment manager. I still need to check what `supportFragmentManager` refers to in `showPriorityFragment`. A test should rotate with the picker open, pick a value, and check the parent's `priority`.